The gateway list screens start other activities and match their results using bare numbers. The scanner uses 1001, the gateway search uses 1004 and the overlay-permission settings page uses 102, and the scanner and network-setup screens return 2000 as their success code. The same literals appear in GatewayListActivity, its debug variant, the list screen that also shows other devices, and the screens that return results. Nothing ties a sender to its receiver, so a typo or a clash with another code would fail silently. I want these codes to have single shared definitions that callers and returning activities both refer to, with no change in behaviour.

Today GatewayListActivity calls startActivityForResult with 1001 for ScannerActivity, 1004 for SearchGatewayActivity and 102 for the overlay permission settings intent. In onActivityResult it switches on 1001 and 1004, and onScanCodeBack returns early unless resultCode is 2000. After a valid scan, the mac is passed to NetSetActivity, which is again started with 1001. Its answer therefore comes back through onScanCodeBack and looks like a scan. NetSetActivity and ScannerActivity both call setResult(2000, ...). Each of these numbers is an agreement between two files, yet each side writes it out as a literal.

The fix is to refer to the named constants in BWRequestCode from baselib's constants package: SYSTEM_DRAW_OVERLAYS for 102, ACTIVITY_SCAN_QR for 1001, ACTIVITY_GATEWAY_SCAN for 1004 and ACTIVITY_RESULT_OK for 2000. Those definitions need to be in place for this to compile. I could declare private constants in each activity, but that would copy the agreement into every file, and the returning side lives in uilibs and app modules that only share baselib. A shared class there is the one place both sides can import. The values must stay compile-time constants, either static final ints or literals, because they are used as switch case labels.

Behaviour must not change, so each constant has to keep its old value exactly. The NetSetActivity hop should still reuse ACTIVITY_SCAN_QR, so its result keeps going through onScanCodeBack. That reuse is odd, but preserving it is the point of this change. The old comments still quote 1001, 102 and 2000, which stays accurate only while the values match. The same replacement has to happen in DebugGatewayListActivity and GatewayListAndOtherDevActivity. Other activities with the same literals probably exist and still need a look. Android's own RESULT_OK is -1, so ACTIVITY_RESULT_OK must stay 2000 and must not be confused with it.

A test should pin the constant values to 1001, 1004, 102 and 2000. It should check that a result from ScannerActivity with ACTIVITY_RESULT_OK and a "result" extra reaches onScanCodeBack and is handled. It should check that any other result code is ignored. A request code other than the two handled ones should not go to either callback.